The shop-page request sent from the search store results screen leaves out the logged-in user's session token. The server probably cannot tell who is asking, so per-user data such as collection state may come back wrong. That request should identify the user. The result-list accessor should also return a typed list instead of a raw one.

In SearchStoreResultUI, the method that builds RequestParams for a shop puts shop_id, order "new" and page "1" into them, but no token. Other requests probably already carry the session token, and the server likely needs it to tailor the shop response to the user. The fix is to read the token from UserSession2.getToken() and put it under the "token" key before the other params. I use put here, which is probably fine for a single value. A session with no token is an edge case worth a look: if getToken() returns null, the request may carry an empty or missing parameter. That could be acceptable for guests, but I should check how put handles null.

Separately, getResultList returns a raw List. I'm typing it as List<StorePageBean.InfoArray> so callers such as the response handlers don't need unchecked casts. This matches the same clean-up of getHotNames in SearchUI. A test should check that the token is present in the built params and that callers still compile against the typed list.